The shared view click listener still carries a catch-all branch that treats its target as a PayU payment bottom sheet and calls into PayU's Bank class. Our app should not be wired into that SDK's cancellation flow. An unrecognised caseId should simply do nothing, not cast into SDK internals.

Today `ViewActionClickListener.onClick` switches on `caseId`. Any value not matched by an earlier branch, including negatives and, per its own comment, values above 11, falls into an `else` branch. That branch casts `target` to `com.payu.commonui.view.customViews.b` and dismisses its `roundedCornerBottomSheet`. When `k` is true it copies `etCancellationDetails` into `h`, then passes `i.b` and `h` to `Bank.Y`, and finally clears `radioGroup`. So a stray caseId with an ordinary target throws ClassCastException, and the class depends on PayU internals with unclear names. The related dispatchers are being cleaned up the same way: `CourseClickDispatcher` loses its PayU fallback, and `CourseRunnable` drops its login-button fallback.

I'll delete that `else` branch and the `com.payu.custombrowser.Bank` import, and leave the matched branches alone. This is probably a statement-form `when`, so it compiles without an `else`, and unmatched caseIds become a no-op. I still need to check that no caller builds this listener with a PayU sheet as target and relies on the fallback. A test should confirm that an unknown caseId with an arbitrary target neither throws nor has any effect, and that the existing caseIds behave as before.